When a vivo banner is shown before any banner view has been loaded, the code keeps reloading it every 1500 ms for as long as no view arrives. Failed loads pile up indefinitely. The banner should be reloaded only once and shown if that single load succeeds.

When BannerManager.getBannerView(item.appUnit) returns null, showBanner calls loadBanner(item) and posts a Runnable 1500 ms later that calls showBanner(item) again. If the view is still missing, that retry reloads and schedules yet another retry, so a banner that never loads produces an endless chain of loads, one every 1500 ms. In the channel rules test this shows up as repeated "load:false:40001:广告位ID为空:" entries. The fix is to keep the single reload and delayed callback, but have the Runnable first check getBannerView again. It should only call showBanner when a view now exists. This stops the chain without adding a retry counter or a new field.

An edge case is a load that lands after the 1500 ms window. That banner is then not shown automatically until showBanner is called again, which I accept. In the test, the failed-load count should drop from 3 to 1. The successful load should still be recorded once, and the banner should still end up visible. The test's doc comment needs to match the new rule.